On the recommend-to-friend screen, the section header for registered business-card users and the header for phone-book friends appear only when a section has two or more entries. A section with exactly one person shows no header. Every non-empty section should get its header.

In RecommendToFriendActivity, the vcard list and the contact list each add a title ContactInfo (type 1) only when their item list's size() is greater than 1. The vcard title carries the count through MN_cardshare_list_biznum, and the contact title uses MN_cardshare_friends. With a single matching contact, the header is skipped. That looks like an off-by-one: the intent is "show a header if the section has anything in it." The fix is to compare against 0 in both places. An empty section still gets no header, so a single header is never left hanging over nothing. The rest of the list-building logic does not need to change.

A test should set up one registered friend and one plain phone-book contact. It should then expect four adapter rows: a header, Bob, a header, Carl. It should also check that the invite button on Carl's row sends an SMS to Carl's number. Before this fix, that case yields no headers.